The comment and subject presenters reach the context and the attached view through the base presenter's getter methods, calling getContextRef() and getView(). The base presenter probably now exposes these as properties, so those call sites may no longer compile or may at least clash with the rest of the code. I want every presenter to read the context reference and view as properties. Nothing else should change: each toast, view callback, upload category and tag stays exactly as it is.

Each network callback in PostCommentPresenter gets its context with getContextRef()?.get() and passes it to MyObserver or UploadHelper().upload. It reaches the view through getView()?., sometimes wrapped in parentheses. If the code is zero, createSubjectComment calls onCommentLoaded, and otherwise onCommentSubmitted, and it shows the message either way. uploadImage sends onFileUploaded(t.data, tag) on finish and onFailure(tag) on error. CommentPresenter, ChildCommentPresenter and SubjectDetailPresenter follow the same pattern.

The base presenter probably now declares contextRef and view as Kotlin properties. From Kotlin they are then read as contextRef and view rather than through getter calls. I could add explicit getContextRef() and getView() functions back to the base class. I won't, because next to properties with the same names they would probably collide on the JVM signature. They would also leave two ways to do the same thing. Switching every call site to property access is the smaller and more consistent fix.

I keep the safe-call chains as they are. contextRef?.get() can still give null if the reference has been cleared, and view?. still skips the callback when no view is attached. The redundant parentheses in (view)?. do no harm, so I leave them. Presenters in files I haven't opened may make the same getter calls and would need the same edit, so I still need to check them. A test should confirm the module compiles. It should also check that, for a zero and a non-zero code, the same view method and the same toast fire as before. For uploads, the tag passed in must be the one handed back on both success and failure.